The click and switch handlers in AppSettingsActivity use local variables with numbered placeholder names such as baseRecyclerAdapter2 and settingsPresenter2 through settingsPresenter5. These names say nothing about what each local is for, so a reader has to follow each branch to learn which setting it serves. Please give these locals descriptive names that match their purpose: the adapter used to remove the cache row, and the presenter used for each setting. Behaviour must stay exactly the same.

Right now, when the cache row is clicked, the handler clears the internal cache, shows a toast, copies this.adapter into a local named baseRecyclerAdapter2, and removes the row at position if the local is not null. The switch handler is a switch on the setting's string resource. For settings_type_one and settings_type_zero it copies this.presenter into settingsPresenter2 and settingsPresenter3 and calls switchType(1) or switchType(0). For settings_ride and settings_push it uses settingsPresenter4 and settingsPresenter5 to call setRideSwitch(openSwitch) and setPushSwitch(openSwitch, this). The numeric suffixes carry no meaning. They only exist to keep the locals apart inside one method body.

I still want to keep each field in its own local before the null check, rather than calling through this.presenter directly. The copy-then-check pattern reads the field once. Changing that would be a change in behaviour, and this task is only about naming. So I rename each local for its role: rowAdapter for the adapter, and presenterForTypeOne, presenterForTypeZero, presenterForRide and presenterForPush for the presenter copies. Sharing one presenter local across the cases would also mean hoisting the declaration, because Java switch cases share scope. Keeping one name per case is the smaller change.

Every local is scoped to its method, so nothing outside needs updating. I only need to confirm the new names don't clash with other locals in the same method or switch scope, since the cases share one block. No logic, resource ID, argument or early return changes. A test would only need to check that each switch case still reaches the same presenter call with the same argument, and that the cache row is still removed after clearing.